On the level map, the profile button in the settings panel opens the lottery instead of the player's profile, so players cannot reach their profile from there. It should open the profile. The code around the map also makes this kind of mistake easy. The panel at the top is called the bottom bar and the panel at the bottom is called the top bar. The last passed level is called the max unlocked or current level, and the level total is called a size unit. The back-button handler is named as if it quits the game. These names should say what each thing actually is or does.

The level select screen builds two panels. A TopBagPanel is stored in a field called bottomBar, yet it starts at stage height and slides down by its own height, so it sits at the top of the screen. A LevelSettingsPanel is stored in topBar and placed at 0, 0, which is the bottom. When it is built, its profile callback is set to ShowLotteryTask, the same action the lottery reminder leads to. That is the real defect: the profile button opens the lottery. The misleading names probably helped hide it, so I want to fix the wiring and the names together.

The level bookkeeping has the same problem. maxUnlockedLevel is filled from BoosterManager.getCurrentLevel(). The store computes that value by counting consecutive saved levels from 1 and stopping at the first gap, so it is the last passed level. The playable level is that value plus one, and the map loop already marks i == value + 1 as LevelState.current. The name suggests the opposite, so I will rename the field to lastPassedLevel and the accessor to getLastPassedLevel. GameConfig.sizeUnit is 120 and is used only as the number of levels, so it becomes levelCount. exitGame is the back-button handler. On this screen it goes back to the menu, and in GameScreen it toggles pause. onBack describes both. In LotteryDialog, getLastPlayTime feeds a 15-minute lottery cooldown, so getLastLotteryTime is the honest name. The BoosterManager methods themselves still need renaming to match.

I am choosing renames over comments because every caller reads the value under its own name. SuccessDialog compares the finished level with the stored one to decide whether to play the unlock animation. GameScreen pauses the board when the level equals it. Each of those comparisons is easier to check when the name says "last passed". For the callback, I will point setProfileCallback at a ShowProfileTask rather than adding a branch to ShowLotteryTask, so each button keeps its own task. ReturnToMenuTask's comment mentions exitGame and needs updating. GuideLevel's boardView holds a WaterLayer, so I will rename it waterLayer in the same pass.

None of the logic changes. When lastPassedLevel equals levelCount, the marker position is still clamped to levelCount, so the head stays on the last level. The next-level animation still starts the marker at the badge for lastPassedLevel + 1 - 1, which is the level just passed. It only runs when selectedLevel is exactly one past the last passed level. SuccessDialog still wraps from levelCount back to level 1. I must rename every use consistently so that no comparison shifts by one.

The other callers must move at the same time. BuyLivesTest and TopBarTest read map.bottomBar to find addLives, addCoins and the labels, and they will use topBag instead. Those tests also call resetProgress before consuming lives. The BoosterManager method will be renamed recoverLife, so the tests follow that name. Any screen subclass that overrides exitGame has to override onBack instead, or its back handling will silently stop working. The compiler should catch most of this, but the base class declaration needs checking.

A test should pin down the fixed wiring. It should click the profile button on the settings panel and assert that the profile opens, not the LotteryDialog. The existing top-bag tests should keep passing against the renamed field, which confirms that the lives and coins labels and the buy dialogs are still reachable. A check that the current marker sits at lastPassedLevel + 1, clamped to levelCount, would guard the renamed level logic.